The click listeners for category views 6 to 8 in MainActivity are named OpenCategoryN while every other category view uses a CategoryNClickListener name. Give them the same naming scheme so the wiring reads consistently, without changing which category each view opens.

Right now categoryView6, categoryView7 and categoryView8 are wired to OpenCategory5Listener, OpenCategory6Listener and OpenCategory7Listener. Each one starts EnterNameActivity with MainActivity.categories.get(5), get(6) and get(7) respectively, then calls showInterstitial. Their neighbours use Category2ClickListener through Category8ClickListener, so these three break the pattern. It is the same kind of naming cleanup I am making elsewhere, such as the ExitActivity and SlashActivity image fields. Behaviour should not change. I am renaming the classes to Category5ClickListener, Category6ClickListener and Category7ClickListener and updating the three constructor calls here.

The main risk is getting the indices crossed when the class files move. The file contents end up in different files, so each renamed class has to keep the index that matches its new name. Its doc comment about the minimum size of categories has to match as well: index 5 needs at least 6 entries, 6 needs 7, and 7 needs 8. No other references to the old names should remain, but I still need to search for them. A test should pin down that clicking view 6 passes categories.get(5), view 7 passes get(6) and view 8 passes get(7), and that the interstitial still follows each click.